The activity screens that wire up text links, including LeadershipAndDuplicationTraining, still cast every `findViewById` result to `TextView` by hand. The compiler and lint probably flag each of these casts as redundant, so the build output is cluttered and the code is noisier than it needs to be. The goal is to look up these views without the explicit casts, in this screen and the other link-driven screens. Every link must still bind to the same view id and open the same target screen or website as it does now.

Right now `onCreate` in LeadershipAndDuplicationTraining looks up each link with `(TextView) findViewById(R.id.textViewN)` and attaches an `OnClickListener`. That covers the global link on `textView13` and lessons 1 to 11 on `textView1` through `textView11`. Lesson 12 is on `textView14`, and the website link is on `textView15`. Every one of these lookups carries an explicit downcast. The same pattern appears in RecruitmentTraining, LeadGenerationTraining, the lesson screens that link back out (Ways_to_Generate_Leads_For_MLM_Business, How_Not_To_Do_MLM_Recruiting, Why_Cold_Calling_is_Obsolete_in_MLM) and About_Us.

The casts are probably flagged as redundant because the project compiles against a platform where `findViewById` is generic. There it returns `T extends View`, inferred from the assignment target. Once that holds, `(TextView)` adds nothing: declaring the local as `TextView` already fixes `T`. I should confirm the compile SDK supports the generic signature before relying on it. If it doesn't, removing the casts won't compile at all, so a clean build is the first check.

The fix is to delete the cast and keep the declared `TextView` type on each local. I considered suppressing the redundant-cast warning instead, but that hides the noise without cleaning the code. I also considered moving these screens to view binding or a data-driven loop over the lesson ids, since the comments describe a regular `textViewN` to `MLM_Leadership_DevelopmentN` mapping. That would be a much larger change and would touch the layouts. It is out of scope for what is purely a cleanup, so I'll limit myself to the lookup expressions.

Runtime behaviour should not move. With the generic signature, erasure puts a checkcast to `TextView` at the assignment. A wrong id pointing at a non-`TextView` would still throw a `ClassCastException` at the same place. A missing id still yields null and fails when `setOnClickListener` is called, exactly as the comment in How_Not_To_Do_MLM_Recruiting describes.

The existing comments still need to hold. Some variables share their name with the activity class they open, and the comments note that the class literal resolves to the type. That is unaffected. The unusual pairing of lesson 12 with `textView14` stays as it is. So does the note that `textView15` is reserved for the website link. The listener bodies, intents and ids stay the same; only the lookup expressions change. Beyond the files I'm touching, the remaining activities that use the same cast pattern still need a look so that the cleanup is consistent across the app. I also need to check whether any lookup targets a different view type where inference could matter.

There is little logic to test, so the checks are mostly about the build and about wiring. The project must compile with the casts gone, and lint should no longer report redundant casts in these classes. A UI or instrumentation check should tap each link in LeadershipAndDuplicationTraining and confirm the expected activity opens. That means `textViewN` opens lesson N for 1 to 11, `textView14` opens lesson 12, and `textView13` and `textView15` behave as before. The same tap-through applies to the recruitment, lead-generation, About_Us and lesson screens.